The compression test still decodes RLE frames (compression types 6 and 7) through the RLE decoder and keeps a test that compares RLE and RLE-after-QLZW output against plain QLZW tiles for the vesa8, vesa16 and vesa32 modes. Along with the other test files being trimmed, this test should cover only QLZW (type 4) and no longer depend on RLE decoding or on RLE frames. That keeps the suite limited to the paths that are meant to stay under test.

Today the private decode helper copies what JVVideo does for a frame. It reads the length at offset 0 and, when bit 2 (mask 4) of the int at offset 21 is set, resets the QLZW dictionary. If byte 25 is 4 or 7 it runs qlzwu into a new buffer. If byte 25 is 6 or 7 it runs CompressionRLE.drle, passing frame[13] as the unit size. It then returns the bytes from 32 up to end. The rleAndRleAfterQlzwGiveTheRawTiles test is the only user of the 6 and 7 branches. It builds frames with FrameMaker and compares them from the pixel offset on, because the RLE-8 tile table holds coded lengths.

I'll narrow decode to type 4 only. The dictionary reset and the slice from 32 stay as they are. I'll delete the RLE test and rewrite the Javadoc so it no longer lists 6 and 7. I'd rather drop the branches than leave them in without a test using them. Dead branches would keep the CompressionRLE dependency and suggest coverage that no longer exists. One edge case matters: a type 6 or 7 frame given to decode would now come back still encoded, with no error. That is fine as long as nothing else in this file asks for those types, which I still need to check.

After that, I'll check whether assertArrayEquals, Arrays and FrameMaker are still used by the remaining tests here, so no imports are left unused. The remaining QLZW tests need to keep pinning the behaviour: qlzwu output from offset 32 to the returned end must match the raw tiles, and the bit-2 reset must still be honoured across frames.